Clean up redundant code in the detail item adapter's getView. It builds a throwaway list that is immediately overwritten, and it creates the ViewHolder twice when inflating a new row. Nothing changes for users, but the wasted allocations and duplicated statements clutter the code and draw lint warnings. The adapter should behave exactly as it does now.

In DeatailItemAdapter.getView, property_tableList is first set to a new empty ArrayList, and on the next statement it is reassigned to list.get(0).getProperty_table(). The empty list is never used. Inside the convertView == null branch, holder = new ViewHolder() runs once before the layout is inflated and again right after it, so the first instance is simply discarded. Neither statement does anything useful. I will declare the list and assign it in one step, and keep a single ViewHolder construction before inflation, as the other adapters in this pass do.

Behaviour does not change. list.get(0) was called before and is still called, so an empty list would fail the same way as now. The view lookups into holder.text1 and holder.text2 stay as they are. I will also check whether the later code relies on holder being freshly created after inflate, though it probably does not. A test of the rendered rows should give the same output as before.